In the moment list, items get recycled while scrolling. Photos can then show a picture that belongs to another post, or flash the wrong image before the right one appears. The horizontal badge strip also gets wider and wider gaps between badges each time its row is rebound. Recycled rows should always show their own photo and keep even badge spacing.

Right now each photo goes through Glide into an anonymous CustomTarget, and its onResourceReady pushes the drawable into imageView by hand. Glide does not tie that target to the view. When the row is recycled and a new load starts, the earlier request is probably never cancelled, so a slow earlier load can finish late and overwrite the new image. The empty onLoadCleared also leaves a stale drawable in place. Loading straight into(imageView) lets Glide track the request on the view, cancel the old one and apply the placeholder. That is cleaner than adding my own tag checks inside the custom target. The setTag(size) that follows is our own index, and I should check that Glide does not rely on plain setTag for view targets in our version.

In setRecyclerView, every bind calls addItemDecoration again on the same nested RecyclerView, so HorizontalItemDecoration piles up and the offsets add together. Adding it only when getItemDecorationCount() is 0 keeps exactly one. That check assumes nothing else adds decorations to this list, which seems to hold here. A test should bind the same holder several times, then assert the decoration count stays at 1 and the photo shown matches the latest bean.